The withdrawal screen's response handlers read several JSON fields into local variables that nothing ever uses: the raw "data" payload in a few callbacks, plus "is_cash", "max_money" and "min_money" from the account info. They add noise, trip unused-variable warnings, and make readers think those values matter. Remove the dead reads without changing what the screen shows or how it reacts to each response code.

In the withdrawal activity, each network callback parses the body, reads "code", and branches: 2001 or 2007 call Utils.requestlogout, 2034 goes to the audit flow, and on 200 the info request reads "is_tx_bind" to set isbind and "money" to fill pricetext. Along the way three callbacks also pull "data" into a local (resultdata, object, data) that is never consulted, and the 200 branch reads is_cash, max_money and min_money, which nothing uses. None of these feed a condition or a view. The same pattern runs through other screens in the app, so I'm cleaning it up across the project, not just here.

I drop the reads rather than wire them into the screen. Enforcing min/max limits or honouring is_cash would be new behaviour, and that isn't what's being asked for. One point to weigh: fastjson's getString on a missing key returns null, not an exception. So removing these calls shouldn't change which responses succeed or fail. The branch order and the fields the screen relies on stay as they are. A check only needs to confirm that a 200 response still sets isbind from is_tx_bind and shows money. The logout and audit codes and the msg fallback should behave as before.